When a tap on the team detail data bar's segment control comes too fast after another tap, it is ignored, but the control still shows the tapped segment. The displayed tab then no longer matches the data shown. A rejected tap should leave the control showing the mode that is really active.

Today the listener on data_bar_seg only acts when Util.isFastDoubleClick returns false. In that case it stores newSelectedIndex in newSelected and calls notifyDataSetChanged, which rebinds the row and restarts the ring animations. When the tap is rejected, nothing happens. The SegmentControlView has probably already moved its highlight to the tapped index before calling the listener, so the control and newSelected go out of sync until the next accepted tap or rebind.

The fix is to add an else branch that calls setSelectedIndex(newSelected) on the control, but only when the rejected index differs from newSelected. That guard avoids pointless work. It may also stop a loop if setSelectedIndex fires the listener again, which still needs a check in SegmentControlView. I keep this change small and don't rebind the row, so the animations don't restart on a rejected tap. The other segment listeners across the project get the same treatment. A test should do two quick taps on different segments and check that the control ends on the mode still in effect, with no extra rebind.